The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile or find their views. Every binding should use the standard resource IDs.

Right now `ActivityFansAndFollowBinding.bind` sets `id` to `R.ViewIds.back_iv`, then `tab_layout`, `title_cl` and `vp_fans_and_follow`, passing each to `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the failure is reported using whichever `id` was set last. `R.ViewIds` is not the nested class aapt produces for `@+id/` declarations; that class is `R.id`. Introducing an alias class would only hide the mismatch, so the better fix is to point every lookup at `R.id` and leave the field order, the null checks and the missing-id reporting alone.

The same rename is needed in every other binding that uses `R.ViewIds`, including the single-view ones such as `ItemSystemMessageEmptyBinding` that use a `final int id`. Before doing that I should search the project to confirm no other code still depends on `R.ViewIds`. Camel-case names like `ivPhotoShape` and `headView` need to keep their exact spelling. A test should inflate each layout and bind it without errors, and should check that removing a child view throws with that view's resource name.